The member selection list behaves badly after fetching members and scores. When the server returns members, the list the fragment keeps for later use holds only that raw response instead of the merged, sorted stored list, and the adapter may not show the merged result. A failed score query keeps re-requesting, possibly without end. Member setup also fails when no stored list exists. I want the merged list used and displayed, failures to stop quietly, and no crash without data.

In the member response handler, a non-negative retCode with records assigns the raw records to allMemberList and then passes them to dealMemberInfo. That method merges them into the stored list, sorts it, and saves it through MemoryData.setAllMemberInfoList, but it returns without giving the adapter that sorted list. So allMemberList ends up as the unmerged server page, and the screen probably keeps showing stale contents. I will call dealMemberInfo on the records first, then reread allMemberList from MemoryData.getAllMemberInfoList, and have dealMemberInfo call selectMemberAdapter.setList(allList) right after storing it. That keeps one source of truth, not two lists that can drift.

The score handler's failure branch calls getScoreFromService again. Per its comment, that reaches the network again whenever neither memory nor today's local entry holds scores. On a server that keeps failing, this turns into a request loop. Retrying with a counter is an option, but nothing else here needs it. So I will log the retCode with GnntLog.e and leave the scores unavailable.

initMemberInfo reads MemoryData.getAllMemberInfoList and calls size() on it directly. That list is probably null before anything has been stored, so I will return early in that case. Tests should check three things. The adapter and allMemberList hold the merged, sorted list after a member response. A failing score response triggers exactly one request. initMemberInfo with no stored list does nothing and does not throw.